Our Glide subclasses for photo loading, the request manager, the typed request builder and the request options, are written against one-letter method names such as a(), f(), g() and b(). These names do not match Glide's public API, and callers have to chain unreadable calls like .b(...).b(...).a(view). I want these classes to override Glide's documented methods (as, asBitmap, asDrawable, load, apply, into) so the code compiles against the standard library and reads clearly. Glide.with(...) should still return our manager, its builders should stay our typed builder, and any options should still end up as PhotoRequestOptions.

Today PhotoRequestManager overrides a(Class), a(Object), f() and g(), and each one forwards to its own asType, load, asBitmap or asDrawable. asType builds a PhotoTypedRequestBuilder from an inherited field called a. The typed versions then call back into super.f(), super.g() and super.a(o) and cast the result. The options hook that forces PhotoRequestOptions is an override named a(RequestOptions). What these short names mean is unclear, and they are not the method names Glide publishes. Against the standard library, these overrides and super calls would not line up.

I want to override the real methods directly and not keep a layer of bridge methods. The key one is as(Class), which I override so it returns a PhotoTypedRequestBuilder built from the glide field. asBitmap, asDrawable and load can then just call super and cast. That only works if Glide's own asBitmap, asDrawable and load route through as(...). I believe they do, because load goes through asDrawable(), and our builder's load and apply overrides return the same instance. I still need to confirm this, because a ClassCastException is the failure if I'm wrong. Putting @Override on every method lets the compiler catch any name that drifts. The options hook becomes setRequestOptions. A plain RequestOptions still gets wrapped through new PhotoRequestOptions().apply(...), and a PhotoRequestOptions still passes through unchanged.

Other files need to change with this one. PhotoRequestOptions and PhotoTypedRequestBuilder have to move to clone, set, transform, apply, load and so on in the same way. The Kotlin image loaders need to switch to RequestOptions(), downsample, centerCrop, override, load, apply and into. Glide also needs a request manager factory that builds PhotoRequestManager, or Glide.with(...) hands back a plain RequestManager and every cast here breaks.

A test should check four things. Glide.with(...) returns a PhotoRequestManager. asBitmap(), asDrawable() and load(...) each return a PhotoTypedRequestBuilder without throwing. Setting default options with a bare RequestOptions leaves the manager holding a PhotoRequestOptions. A real load into an ImageView still succeeds.